After the interface detector is disabled, its background loop can still run one more interface scan. That scan can report interfaces to handlers that have just been told they were lost and cleared. Disabling should stop all further scanning, so handlers hear nothing after shutdown.

The run loop sleeps for PERIOD and then calls scanInterfaces() every time. disable() sets enabled to false only as its very last step, after it has notified every handler, cleared idhs and cleared ifaces. A thread that wakes from its sleep while disable() is still running, or just after it ends, goes on to scan anyway. That scan can detect interfaces again and report them to handlers that were just told they were gone. In the I2C detector this also means opening buses again after shutdown.

My fix is to make the loop check enabled.get() before each scan, and to move enabled.set(false) to the top of disable(), before any handlers are notified. A scan that is already running still finishes, and I am updating the javadoc to say so. I am not interrupting the thread, because the loop catches Exception and I have not checked how it would treat an interrupt. A test should disable the detector mid-sleep and check that no handler gets a callback after disable() returns, except from a scan that was already in progress.